The long-press options dialog on a message image has to keep working now that the shared screen helper and the custom dialog builder use new field names. The listener that builds this dialog still uses the old names, so it no longer builds against them. Long-pressing should still open the "options" dialog with the same look: the title icon circle in the company accent colour, the three rounded buttons (save image, open in image browser, cancel) tinted with the company colour and labelled in white, and the same actions on each button.

Today the listener gets everything through `this.view.activityHelper`. It reads `accentColor` for the icon circle, and it calls `getColoredDrawable(R.drawable.background_arrondi, colorHex)` for the backgrounds of the save-image layout, the open-browser layout and the cancel button. On the builder it uses `dividerView` for the title divider colour and `rootView` to find `customPanel`, where the inflated content goes. The helper is now documented as the per-screen helper reached as `BaseActivity.app`. The builder's fields are now `iconView`, `titleDivider`, `messageView` and `root`, and the zone-location listener already uses those names. So this file is one of the stragglers that still point at names that no longer exist.

The fix is a straight rename with no change in behaviour. I use `this.view.app` for `accentColor`, `colorHex` and `getColoredDrawable`. I use `dialog.titleDivider` in place of `dividerView` and `dialog.root` in place of `rootView`. `iconView` and `messageView` already match, so they stay. I could keep an `activityHelper` alias, or add old-name accessors on the builder. I'd rather not, because that leaves two names for the same state. The other listeners are moving to the new names, so this one should too.

Nothing else in the flow moves. The divider still gets `#2A3F57` and the message text still gets black. `hideTitleDivider()` is still called right after that colouring, just as before. The button texts stay white. The same click listeners are wired up: `SaveImageClickListener`, `OpenImageViewerClickListener` and `CloseOptionsClickListener`. The dialog is still created, stored in `this.view.dialog`, and shown. I still need to check the listeners it hands `this.view` to, and any other users of `activityHelper`, `dividerView` or `rootView`, because they probably need the same rename.

A test should long-press the image and check several things. A dialog opens and is stored on the view. The icon circle uses the helper's `accentColor`. All three buttons get the rounded background tinted with `colorHex` and have white text. The content sits inside `customPanel`. Tapping cancel closes the dialog.